The render overrides in the boat and paddle-wheel model classes take six anonymous floats named f through f5. That makes it hard to tell which argument is the render scale, which is the value every part's draw call needs, and which are pose inputs. The doc comments make it worse by saying "f5". Please give these parameters meaningful names in ModelPaddleWheel1 and the related model classes, and update the comments to match, so readers can follow the render path. Rendering behaviour must stay exactly the same.

ModelPaddleWheel1 has two overloads of a. The entity overload forwards all six floats to super, then to the six-float overload, and then calls a(f5) on each part from Stick through Shovel_8. The six-float overload only delegates to super. The only argument the class itself uses is f5, the one passed to every part. Its javadoc also calls it f5, so the comment explains nothing unless you already know the convention.

I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the conventional model-render names, and they should read the same across ModelPaddleWheel2, ModelSteeringWheel and ModelDinghy, which have the same two overloads. Only scale is certain from this code, since it is the value handed to the part draws. The other five are probably the standard pose inputs, but I haven't confirmed that against the superclass. Another option would be to rename only f5 and leave f through f4. That would leave a half-readable signature and would differ between files, so I'm renaming all six together.

Java parameter names don't affect overriding or the call order, so the super calls, the delegation between overloads and the order of the part draws all stay the same. The javadoc keeps its warning that a new field must be added to the list or it won't be drawn; only "f5" becomes "scale". The same comment edit applies in ModelPaddleWheel2 and ModelSteeringWheel. There is no behaviour to test beyond compiling and confirming the models look the same in game.